The pay dialog code calls its dialog `bindPhoneDialog`, and so does every method it hands that dialog to: the SDK pay view setup, order request, the H5 pay builder and the pay-exit confirmation. The return button is named `retur`. The pay flow has nothing to do with phone binding, so anyone reading or debugging payment code is misled about which dialog is being dismissed. The same problem shows up in the unbind-phone, fast phone registration and find-password builders. Dialog variables and parameters should say what the dialog is. Behaviour must stay exactly as it is today.

In `buildPayDialog` the code creates a full-screen `Dialog` with the "XLWDialogFull" style and inflates "xlw_pay_dialog" into it. It then branches on `payway`. For "wft" or "heepay" it calls `initSDKPayView`. For everything else it reads "addressdir" from the JSON and calls `H5PayBuilder.initH5PayView`. The return button opens `PayExitDialogBuilder.buildPayExitDialog` with the dialog. At the end the dialog is made non-cancelable and shown. Throughout, the local is called `bindPhoneDialog`, and that name is carried into the parameters of `initSDKPayView` and `requestOrder`, where it is dismissed after the order request completes.

The name probably came from copying a bind-phone builder, and it was never changed. That is the whole problem. Nothing is functionally wrong, but the name points readers at the wrong screen. That matters in a flow where several dialogs are open and dismissed in sequence: the pay dialog, the loading dialog, the exit confirmation. `retur` is a truncated name for the "xlw_pay_returnGameBtn" view and reads like a typo.

My plan is to rename the local to `payDialog`. Each parameter in the chain gets the same name, so the dialog can be followed by one name through `initSDKPayView`, `requestOrder`, `H5PayBuilder.initH5PayView` and `PayExitDialogBuilder.buildPayExitDialog`. The button becomes `returnGameBtn`, matching its resource id.

I'm not extracting a shared helper or restructuring how the dialog is passed around. That would widen the change beyond naming and risk behaviour changes in payment handling. The order of `setContentView`, `setCanceledOnTouchOutside(false)`, `setCancelable(false)` and `show()` stays as it is.

The other builders have the same problem, so I'll fix them in the same sweep:
- In `UnbindPhoneDialogBuilder` the dialog it builds is for unbinding, so `bindPhoneDialog` becomes `unbindPhoneDialog`, both in `builderunBindPhoneDialog` and in the `unBind` parameter.
- In `FastPhoneRegistDialogBuilder` the parameter `fastPhoneRegistDialogfinal` has a stray "final" glued onto the name; it becomes `fastPhoneRegistDialog`.
- In `FindPswDialogBuilder`, `logDialg` becomes `loginDialog`.

All of these are locals or parameters, so callers pass arguments by position and need no changes. I'll still grep for any leftover `bindPhoneDialog` or `logDialg` in the touched files.

The main risk is a missed reference. Every dialog rename is used inside an anonymous listener or callback, such as `onClick`, `onPageFinished` and the task callback. A mistake there would either fail to compile or, worse, capture some other same-typed variable in scope. So I'll check that each `dismiss()` and `show()` still targets the dialog it did before. In `requestOrder` the task callback also holds its own `loadingDialog` field, and the rename must not touch that field. The anonymous inner classes need the captured variables to remain `final`, which they are.

There is no behaviour to test beyond what already exists, so a successful build is the main check. A manual pass should confirm four things:
- Tapping the return button and confirming exit dismisses both the pay dialog and the exit dialog, and restores the float menu.
- Completing the SDK order request dismisses the pay dialog.
- The H5 close URL and the external-client paths dismiss it too.
- Unbind, fast register and find-password still dismiss or re-show the right dialogs.